When swiping through the video feed, a page that gets reused for a video without a cover image still shows the previous video's thumbnail. That makes the wrong cover flash up before playback. Each page should show only its own cover, or none at all when there is none.

In Tiktok2Adapter's item setup, the cover is loaded into `thumb` through a Glide-style request with a theme-colored placeholder and error drawable, but only inside a conditional branch. When that condition fails, nothing touches `thumb`. A holder reused from another position therefore keeps whatever bitmap, and possibly whatever pending request, it had before. The fix is an else branch that calls Glide.with(context).clear(thumb). Clearing through Glide is better than just calling setImageDrawable(null), because it also cancels an in-flight load that could finish late and repaint the old cover. It also returns the resource to Glide's pool. This needs the Glide import.

VideoPlayAdapter has the same structure and needs the same else branch. Probably other adapters with this pattern deserve a look too. A test should bind a position that has a cover and then rebind the same holder to a video without one. The thumb should end up empty, and it should stay empty after the earlier request would have finished.